The request helper class is hard to read because its local names don't say what they hold. The static `fetch` method calls its `ApiRequest` argument `manager`. The parsed response is kept in `acj`. The parameter buffer is called `tostringStringBuffer`. In `toString`, a local string is named `URL`, the same as the `java.net.URL` type used elsewhere in the class. I want these names to describe their contents so the networking and cache-key code is easier to follow. Nothing the code does, returns or logs should change.

`fetch(ApiRequest manager)` builds the URL and the flagged parameter list from its argument. If `toUrl` throws `MalformedURLException`, it returns an `MSCJSONObject` holding an `errcode` entry. Otherwise it logs each parameter except token ones and appends each pair to a `StringBuffer`. It then posts the form, and if caching is enabled and the result is ok, it stamps the cache key and hands the object to `CacheSaveCallback` on the executor. The names fight the reader the whole way. An `ApiRequest` called `manager` suggests some other kind of object. `acj` says nothing. `tostringStringBuffer` describes the type and not the contents. The cache-key method has the same buffer name. `toString` declares `String URL`, which reads like the class name and sits in a class that also uses `java.net.URL` as a type.

The fix is a pure rename. In `fetch` the argument becomes `request`, with the Javadoc `@param` updated to match. The response object becomes `json`. The buffer becomes `paramText` in both `fetch` and the cache-key builder. In `toString` the local becomes `url`. That cannot clash with the `url` local in `fetch`, because they are in different methods. Renaming a parameter does not affect Java callers, so other files need no edits. I still want a quick search to confirm nothing refers to these locals by reflection or similar, though that would be very unusual.

I considered tidying the logic while I'm in here. For example, inside `fetch` the parameter buffer is appended to but never read afterward. I could also pull the repeated `(QueryParam) params.get(i)` casts into a local. I'm keeping this change strictly to names, so it reviews as a no-op and can't hide a behaviour change. Dead-code or structural cleanup can be its own change.

One edge I need to watch is string literals. The error text written into `errcode` says "manager.urltype=". Only the expression after it changes, from `manager.urlType` to `request.urlType`. I leave the literal as it is, because something downstream may match on or display that message. The same goes for the log prefixes "getUrl:" and "正常生成错误码": I rename only the variables that feed them. In `toString`, the trailing-`&` trim and both return branches must keep their exact logic under the new name. I'll make sure every occurrence of `URL` inside that method is renamed, including both arguments to `substring`, so none are left behind.

The bodies otherwise stay identical. The token-skipping checks in `fetch` and the token/pagesize skipping in the cache-key builder are unchanged. So are the `cacheEnabled && mscIsok()` condition, the `setMscurlkey` call and the executor hand-off. Since this is a rename inside one class, the compiler catches most slips: any missed reference fails to build instead of silently pointing at the wrong variable.

For tests, I want existing behaviour pinned before and after. `toString` on a request with several non-skipped params should give the same string, with the trailing `&` stripped, and so should a request with no params. The cache key should match for a request containing token and pagesize parameters, showing they are still excluded. A `fetch` whose `toUrl` throws should return an object whose `errcode` still reads "初始化链接异常,manager.urltype=" followed by the url type.